The trade screens all build requests, show confirm dialogs and hook into the fragment lifecycle through the same shared helpers, but each screen calls them by a different name. One says beginList/putRowValue/buildBytes, another beginBatch/putItem/buildBatch, another startRow/getRowBytes. Dialog buttons and lifecycle methods have the same problem, and some methods have unclear one-letter names. This makes the code hard to read and hard to change, because nobody can tell which spelling is current. I want every screen, starting with the new-stock priority setting, to use one consistent set of names, with no change in behaviour.

NewStockPrioritySetting does three things. It queries the current list with function 12940 or 12926, depending on whether RequestBuilder.tradeType is 1. It shows a ConfirmDialog with "confirm" and "cancel" buttons. On confirm, it sends one row per PriorityItem under 18408 or 18406. To do this it uses its own set of method names: beginList/endList, putRowValue and buildBytes on TradeResult; putInt for the paging fields in sendQuery; setConfirmButton/setCancelButton on the dialog; a(int) to fetch strings; and lifecycle overrides named a(Bundle) and c(Bundle). It also reads the reply bytes through response.data. None of this is wrong by itself. The problem is that the neighbouring screens, ConBondEntrustOneKey and MarginContractExtensionEntrustXC, do the same work with different names, so the helpers now carry several aliases for one operation.

I am settling on a single vocabulary that the other screens are moving to as well. TradeResult gets startRows/beginRow/put/endRow/endRows/build and a plain put for every field. RequestBuilder.create makes a request. ConfirmDialog gets setPositiveButton/setNegativeButton. Fragments use getString, onCreate, onActivityCreated and onCreateView. On the response side, the reply bytes are read as payload. I prefer this to keeping the old names as thin forwarders, because forwarders keep both spellings alive and the drift comes back. The names I am choosing also match the Android framework's own words for dialogs and the fragment lifecycle, so a reader doesn't have to learn a private dictionary.

The risky parts are where a rename could quietly change behaviour. First, put now covers both top-level fields and row fields. Between beginRow and endRow it has to write into the current row exactly as putRowValue did, and outside a row it has to write at the top level. Second, sendQuery passes ints for 1206, 1277 and 6133. That needs a put overload for int that encodes the same way putInt did, not one that turns the value into a string. Third, build() has to return the same bytes for a row request as buildBytes did.

The lifecycle renames have their own trap. onCreate and onActivityCreated carry no @Override here. If the base class's method is not actually called by those names, the subclass method just becomes an unused extra and nothing warns me. So I need to confirm that DelegateBaseFragment really declares onCreate and onActivityCreated. Both overrides only call super, so the risk is a missed call, not lost logic. I am leaving L() alone because I can't yet tell what it maps to. The response field rename from data to payload has to be applied to every reader of TradePackResponse's inner response, including the ones in other files, or the build breaks.

Besides these three screens, every other caller of the old TradeResult, ConfirmDialog and refresh-list names has to move too. After that the aliases can be deleted, and the compiler will point out any stragglers. The confirm dialog still calls setCancelable(false), and the submitRequest identity check in handleResponse stays as it is, so matching a reply to its request doesn't change.

A test should build the priority submission for a fixed list of items under both trade types and compare the bytes with what the old calls produced. It should do the same for the query, with and without menuType 8192 adding 1026. It should also check that the dialog's positive button sends the submit, that the negative button does not, and that handleResponse still tells the query reply and the submit reply apart.